The calculator activity test fills in the exact-size parcel fields but never checks that the section is labelled for the user. A broken or missing caption over the dimensions block would go unnoticed. The test should confirm the dimensions caption reads "Габариты упаковки, см".

In CalculatorActivityTest, after the cities come back from CityFromToSelectActivity, the test goes straight to the exact-size parcel option. It sets count to "3" and each of lengthEditText, widthEditText and heightEditText to "10", then moves on to the estimate view. It treats those fields as anonymous inputs. Nothing checks that the layout names the block, so the user-facing caption over the dimension fields could drift or disappear with no test failing.

I want one assertion at that point: the TextView with id dimens_title should read "Габариты упаковки, см". I'll widen the comment so it says the fields are named by the layout. Asserting the exact string, not just that the view exists, also pins down the unit wording. The assertion depends on that id existing in the layout the screen inflates, which I still need to confirm. No other production or test file needs to change.